The backup settings screen compiles only against unclear internal member names: E, H and x on preferences, lifecycle hooks called a0, e0 and w0, and an opaque credential, transport and JSON factory. Summaries, toggles, click listeners and Drive client setup should use the public preference, Fragment and Google API client calls. Every Drive client, here and in the other places that build one, should also point at the app's local Drive endpoint, so that backup, restore and auto-backup can be tried without the real Google Drive service. Behaviour on the settings screen should otherwise stay the same.

Today the fragment writes preference state through members whose meaning is unclear. `E` sets a summary, `H` sets the checked state, and the listeners are assigned straight to a field `x`. Its lifecycle overrides are `a0`, which sets a field `V` itself instead of calling up to the superclass, `e0` for the view-created step, and `w0(rootKey)` for loading preferences. When the signed-in account holds the drive.appdata scope, the Drive client is built from `d8.a_2.c(...)`, `i8.e` and `l8.a_2`, and the account is named by writing `account.n()?.name` into a field `v`. That client goes to whatever default root the Drive library uses. Nothing routes it to a local endpoint.

I want this file on the public API names: `setSummary`, `setChecked`, `setOnPreferenceClickListener`, `onResume` with `super.onResume()`, `onViewCreated`, and `onCreatePreferences(Bundle, String)`. The account data comes from `getEmail()` and `getAccount()`. For the Drive client I use `GoogleAccountCredential.usingOAuth2`, then `setSelectedAccount`, then `NetHttpTransport` and `GsonFactory`, and I add `setRootUrl(LocalDriveServer.rootUrl())` to the builder. The scope becomes `new Scope(...)` with one argument, without the extra `1`. I could wrap the unclear calls in small helpers and keep the rest as it is. That would still leave the client on the default root, and the helpers would hide the cause rather than remove it. Going straight to the real API is also what the other files are doing in step.

The Drive builder appears in three places: the fragment's `onResume`, `BackupWorker`, and `LoginHelper.setupDriveService`. All three have to build the same client against the same root URL. Otherwise a backup made by the worker could land somewhere the settings screen cannot restore from. `LoginHelper` exposes `activity` and `driveService` as `@JvmField` so this Java class can keep reading them. `DisconnectAccountTask` moves to the same setters.

Some edge cases need care. Before, a sign-in account with no `Account` set the credential's name to null. Now `setSelectedAccount` receives that null, and I should check that it clears the selection the same way. The rule about `backupManager` has to survive as it is. The helper is always stored on `loginHelper`, but a `DriveBackupRepository` is made only while `backupManager` is null. Without the scope, nothing is rebuilt, and backup and restore clicks start no work. `onCreatePreferences` must match the superclass signature exactly, because `w0` took only `rootKey`. The class still extends `androidx.preference.c_2`, whose fit with these names needs a look.

Several unclear names stay: `P`, `p0`, `n0`, `x0`, `sq0.o`, `x0_2.p` and `ua.g_2`. The local `kotlin.Unit unit = ka.g_2.a` compiles only if that value is really a `Unit`, so I need to confirm the type. The local endpoint, presumably `LocalDriveServer`, and its `rootUrl()` have to exist and be running before any client uses it. The new `LoginHelper` sign-in result paths should also build through the same `setupDriveService`.

Tests should cover `onResume` with a scoped account. They should check that the login summary shows the email, that the login toggle is checked, that the auto-backup toggle mirrors `isEnabled()`, and that the Drive client's root URL is the local one. Without an account, the summaries should read no-account and disabled, and both toggles should be off. With an account that lacks the scope, `backupManager` should stay null. After `onCreatePreferences`, each of the five preferences should fire its listener on click. The worker and the fragment should agree on the root URL.